Making up a missed day in the daily sign-in calendar doesn't work properly. Tapping a missed day and confirming in the diamond prompt should spend the diamonds and mark that day signed, so users can fill gaps in their week.

In the calendar item click handler, the switch on `item.getIsSign()` calls the presenter in two places, and the calls look crossed. For state 0, it calls `repairSign(item.getGoodsDays())` directly and shows loading. For state 2, it opens a confirmation that checks the balance (showing the insufficient-balance dialog if needed) and then calls `requestRepair`. The names suggest the opposite order. `requestRepair` probably asks the server about making the day up, which is what should happen first. `repairSign` probably performs the repair, which belongs after the user confirms and the balance check passes. So the fix is to swap the two calls and leave the surrounding flow alone. Rewiring the states would be a bigger, riskier change. I still need to confirm in the presenter what each method does and what states 0 and 2 mean.

A test should set a diamond balance and start the sign week yesterday so one day is missed. It should then open the calendar from Home, tap the missed day, confirm, and check the day is counted and the diamonds are spent. The same test should also cover the close image and claiming the reward box.